The VR media upload path in `uploadVrMedia` still logs through the old `Logger2` helper. Other parts of the app, such as passkey login, Google sign-in, photo improvement, VR activation and the school screen, are moving to `TimberLogger`. While the two coexist, upload failures end up on a different logging path from the rest of the app, which makes them harder to follow. This function should log through `TimberLogger` too. What it logs and how it behaves should not change.

Right now `uploadVrMedia` calls `Logger2` in four places. `logException` fires when a URI can't be turned into a file, and again in the outer catch when the whole upload throws. `logWarning` under the "pickMediaForVR" tag fires when `uploadFiles` returns an error, and again when adding a single media item fails. There is nothing wrong with the function's logic. The only problem is which logger it uses, while the rest of the codebase is being moved to `TimberLogger`.

The fix is a plain swap: change the import to `gartevo.sketchar.base.TimberLogger` and make the same calls with the same arguments. The other migrated files call `TimberLogger.logWarning(tag, message)` and `TimberLogger.logException(message, throwable)` with the same shapes as the old calls, so the argument lists can stay as they are. I'll keep the messages and tags word for word so any log searches still match. I won't touch the control flow. That covers the `totalFailed` and `totalSuccess` counting, the `FinishVrUploadAction` and `vrUploadFinishCoroutine` calls on the main dispatcher, and the rule that a failed URI is dropped so `files` may end up shorter than `uris`.

Other files need the same swap. I'll search the project for anything that still imports `Logger2` so nothing is missed, and only then look at whether `Logger2` can be deleted. There's no behaviour to pin down with a new test here. A compile check, plus a quick look that the warnings still appear under "pickMediaForVR", should be enough.